The blinking bottom navigation bar gets its icon tint through ServiceStarter, a service-launching helper that has nothing to do with colour resources. Resource lookup should go through the standard compat path, so this view no longer depends on that helper for anything unrelated to services.

Today the BlinkingBottomNavigationBar constructor inflates its layout and then loads R.color.button_image_color through ServiceStarter.getColorStateList. It calls getClass() on the result so that construction fails at once if the list is null, and then stores it in iconTint. Taking a colour resource from a class meant for starting services is odd coupling. Other call sites are moving off ServiceStarter in the same way: the news bar notification now calls startService on the context directly. ContextCompat.getColorStateList from androidx covers the API-level differences itself, so I switch to it and import androidx.core.content.ContextCompat.

The null check stays exactly where it is. The constructor still fails fast if the resource resolves to null, and iconTint keeps the same meaning. Whether any remaining callers still use ServiceStarter.getColorStateList needs a look before that helper can go. A test should check that the constructor produces a non-null iconTint that matches the resource's state list.